Two tests in LedgerJobsTest both open the credit-card (信用卡) form in TabZBActivity the same way. Each picks the first bank from the bank list, sets billing day 1 and repayment day 20, and repeats the same seven lines to do it. If the setup changes, both copies have to be edited together, and they can drift apart without anyone noticing. I want that preparation written once and shared, so each card test reads as just the rule it checks. Test behaviour and assertions should stay exactly as they are.

Right now cardRulesRefuseLowLimitRepaymentOverLimitAndLongNumbers and limitWithCentsIsSavedAndATappedAgainLimitGoesOnFromItsValue each start TabZBActivity and then run the same steps. They get the ZBOneFragment view through find on the support fragment manager, click tv_bank_name, and call performItemClick at position 0 on the lv_bank ListView of the latest ShadowDialog. Then they click tv_bank_zdr and pick(1), and click tv_bank_hkr and pick(20). Only after that do they start on what each test is actually about: the long card number, or the limit entered in cents.

I'll move that sequence into a static helper next to the other static helpers such as cards(). It takes the TabZBActivity and returns the fragment's root View, because both tests go on to find views under it with click(v, ...) and v.findViewById. I considered having the helper return the key grid or a small holder object, but that would fit only one of the two callers. Returning the view keeps every later call exactly as it is. I'll keep the order of clicks the same, because the bank dialog has to be the latest dialog when the list item is clicked, and the day pickers depend on the order of clicks too. A short comment on the helper will say which bank and which days it chooses, since the tests' assertions probably depend on repayment day 20 coming after billing day 1.

In the second test, the grid lookup currently comes before the bank setup. After the change it comes after the helper returns. The grid is found by id under the same view, so the order of the lookup should not matter, though it is worth checking. No production code changes. Both tests should still pass with the same assertions, for example the "卡号输入已达上限" toast, and that is the check that the refactor keeps behaviour the same.